The registration test for booking a new patient on one of today's number sources checks the status and the doctor. It never checks the queue number the patient gets. Requirement O1, that a registration takes the day's next queue number, goes unverified, so a bug in numbering could slip through unnoticed.

Today registersAPatientOnANumberSource schedules today, registers 钱七, and then reads back the saved registration. It asserts status 1, docName 张明, and that the list shows the name. The queueNo field is stored with the record, but nothing checks it. I want the same test to also cover O1, so I'll tag it R2, O1 in the doc comment rather than write a separate test that repeats the whole registration setup.

The expected value has to come from the seed data. The seed's existing visit for today holds number 2, so the next number should be "3". I'll compare it as a string with getAsString, because it is probably stored that way. I'll add a short comment saying where the 3 comes from so the assertion isn't a magic number. If the seed changes, this value has to change with it.